UserCreatedCloseupsViewModel and the other view models are set up for constructor injection, but Hilt does not yet treat them as injectable view models. They should be obtainable through Hilt's view model factory, with SavedStateHandle supplied automatically, so screens can use them as the app moves to Hilt.

UserCreatedCloseupsViewModel already has an @Inject constructor taking ResourceManager, SavedStateHandle and other dependencies. Hilt's view model factory only builds view models marked @HiltViewModel, though, and SavedStateHandle is bound only inside that scope. Until the class carries the annotation, a Hilt-based lookup from its fragment probably fails. I'm adding @HiltViewModel and its import and leaving the constructor as it is. A hand-written factory or a Dagger map binding per view model would also work, but the annotation is the lighter route, and the same two-line change is being made to the other view models, such as CloseupsFeedsViewModel and HomeViewModel.

For this to work, the host fragment or activity probably needs @AndroidEntryPoint and should get the view model through Hilt rather than an older factory. Any Dagger modules that still bind view models by hand need a look, so the same class is not provided twice. A good check is that the screen opens and the view model receives the navigation arguments through SavedStateHandle.